In the decryption routine of FileDecryptor, the local that holds the initialization vector bytes is called `byTes`, which says nothing about what it holds and reads like a typo. Rename it so the name says these bytes are the IV. Behavior stays exactly the same.

The decrypt method builds the AES key from a prefixed string, then turns `ivStr` into bytes stored in a local named `byTes`. That local is used in two places: the debug log call, where it fills the `iv:{}` slot, and the `IvParameterSpec` passed to `cipher.init` in decrypt mode. The odd capitalization makes it look like a slip, and nothing in the name ties it to the IV. Anyone reading the log line or the init call has to trace back to see what it is.

Renaming it to `ivBytes` fits next to `keyBytes` and matches the log placeholder. It is a local, so the rename only touches its declaration and its two uses in this method. Nothing outside the method can reference it. The logging text, the cipher mode, the read of the file into `buffer`, and `doFinal` stay as they are. A test doesn't need new behavior pinned down. Existing decrypt tests, if any, should pass unchanged, and a simple round trip on a known encrypted file would confirm the output is the same.